NavHostContent holds its currentId as an unclear type named S_2, imported from a package called Yq. This makes the navigation builder hard to read. Readers cannot tell that currentId is a mutable reference shared with the caller. The type should be stated in a way that makes this clear.

NavHostContent implements Function1<NavGraphBuilder, Unit> and builds the listing, add, edit and assign-staff destinations. It takes currentId as a constructor parameter typed S_2. That name says nothing about what the value is. From the related classes it is probably a mutable holder, so the caller and the destinations can share and update the current id across navigation. Other places are being moved from the Yq names to kotlin.jvm.internal.Ref.ObjectRef, for example WriteContinuation and UploadResponseObserver. I will do the same here: import ObjectRef and retype the parameter. Callers probably build the holder as an ObjectRef already, but that still needs a look. This is not something I would redesign into a state flow or a navigation argument. That would change behaviour, and all I want is readable types.

Nothing else in this file should need to move except the import and the parameter's type. I still need to check that every place constructing NavHostContent compiles once the type changes. A test should confirm that an id written into currentId.element before navigating reaches the edit and assign-staff destinations unchanged.